The interstitial ad manager still talks to the shared ad core in the old accessor style: a static getter for the AdsManager singleton, a method call for the connectivity flag, getter calls for the context and the event parameter, and the m-prefixed base-class fields. The core classes and the other ad managers (native, banner, splash) now use Kotlin-style properties, so this manager no longer fits the API it depends on. It should use the same access style as its siblings, so the module builds and reads consistently. Loading, caching and failure reporting must behave exactly as they do today.

The interstitial manager builds its AdQueue from AdsManager.getInstance().cacheSizeConfig.interstitialSizePair. In checkLoadAds and loadAd it reads connectivity through AdState.isEnabled(). It works with the base repository's mAdCacheList and mAdUnitId, gets the load context from globalConfig.getContext(), and on failure reports "detail_ad_interstitial_ad_fail" with globalConfig.getEventParam() as the adId. The shared layer it depends on now exposes all of these as properties: AdsManager.instance, AdState.isEnabled, globalConfig.context, and a pageMark value for the event parameter. BaseAdRepository's constructor parameter is now adUnitId, with the cache field named adCacheList. The native, banner and splash managers are being moved to these names in the same pass, so leaving this manager on the old ones would probably break the build and leave it inconsistent with them.

I am doing a straight rename at each call site rather than adding compatibility getters such as getInstance() or getEventParam() back onto the core classes. Shims like that would keep two ways of reaching the same state alive, and the sibling managers already show the property form as the intended one. The work is mechanical. I swap each getInstance() for instance, read isEnabled as a property, move to adCacheList and adUnitId, use globalConfig.context, and use pageMark where getEventParam() was.

The ordering and timing have to stay intact. isConnected is still read once when the request starts and passed to adCacheList.addAd, not re-read in the callback. checkLoadAds still returns early while isLoading is true or when getVacancy reports no vacancy. On failure, listeners are still notified before the loading count goes down and before the caller's own listener runs. The report must still send adError?.message and adError?.code.toString(), so a null error still reports the code as "null". One thing I still need to check is that pageMark carries the same value getEventParam() returned. Otherwise the failure event would quietly change what it reports as adId. The native manager's comment about getEventParam() will also need a look once that is settled.

The main check is that the module compiles with every manager on the new names. Beyond that, a test should pin down three things. The queue capacities must still come from interstitialSizePair. The connectivity value passed to addAd must be the one captured when loadAd started, even if it changes before the callback. A failed load must report "detail_ad_interstitial_ad_fail" with the same adId value as before.